The Hilt entry-point interfaces, ExamRankComponent among them, are annotated with unclear short names like h.l.e_2, h.l.g.a and dagger.hilt.internal.meta.d. Hilt's processor does not pick these up as entry points, so injection into the activities cannot be relied on. They should carry Hilt's real annotations.

ExamRankComponent is the interface that Hilt_ExamRankActivity.inject() casts to before super.onCreate. Right now it imports h.l.e_2 and dagger.hilt.internal.meta.d and uses them together with h.l.g.a, passing h.l.f.f.a.class as the component. These names are unclear. Hilt recognises an entry point by InstallIn, OriginatingElement and GeneratedEntryPoint, so the component probably never gets this interface and the cast will likely fail. I map them one to one: h.l.f.f.a becomes ActivityComponent, h.l.g.a becomes OriginatingElement with the same topLevelClass, and d becomes GeneratedEntryPoint.

Adding more imports is an option, but I keep the shape this file already has. It imports InstallIn and GeneratedEntryPoint and fully qualifies the rest, matching the report and registration components. The same fix covers the other activity components and the ebook fragment entry point, which installs into FragmentComponent instead. A build should confirm that the generated activity component implements ExamRankComponent and that inject() fills the activity's fields.